The language picker rows do not reliably follow the item they are given. Assigning a new language item to a recycled row probably leaves the old title, subtitle and radio state on screen until something else forces a full refresh. The row should also attach its click handler and show its texts through standard Android calls, like the other list bindings, and mark the chosen language with the views' selected state. A wrong row misleads the user about which language is active.

Today LanguageItemRowBindingImpl overrides setListener, but has no override for the item setter. So assigning a language item probably never sets bit 0x1, and the 0x5 branch in executeBindings that fills subtitleView, titleView and radioButton does not run for the new item. I will add setLanguageItem: it stores the item, sets 0x1 in mDirtyFlags inside the synchronized block, calls notifyChange, then requestRebind. That matches the setFolderItem setter being added to FolderItemBinding, which sets bit 1 and then calls notifyChange and requestRebind. Bit 0x2 stays as it is; the click handler reads this.listener when the click happens.

The helpers need replacing too. The click handler goes through com.bumptech.glide.c_2.A, which is an unclear name. The texts go through adapters.BindingAdapters.setText, and the selection goes through viewadapters.ViewAdapters.setVisible. The sibling bindings are moving to setOnClickListener and TextViewBindingAdapter.setText, so I do the same here. For selection I call setSelected on both text views with languageItemIsSelected. The setVisible name suggests it hid the texts of rows that are not selected, and that is not wanted. The radio button keeps its check-before-set guard. A test should pin down five things. Setting a new item on a bound row updates both texts and the radio state on the next pass. Only the matching row reports isSelected and isChecked. A second language row is not left checked. The 0x4 branch still attaches mCallback1 to the card. Changing only the listener rebinds no view.